The application object exposes download state and download persistence under several names that mean the same thing. One adapter reads the state map through one accessor, another reads it through a differently named one, and stored tasks are reached through a database manager in some places, through the download manager in others, and through a downloader in others still. This makes it unclear which map or store is the real one, and a write made in one place may not be seen in another. Every caller should use one accessor for material download state and one store for download tasks.

Today this adapter uses getDownloadStateMap() when it reads and writes a material's download state. It reads the state while binding a row, and writes 1 when a download is resumed or started. It reaches the stored download tasks through getDatabaseManager().downloadDao, calling deleteTask and findTask. Other parts of the app use different names for what is probably the same data. MaterialThemeAdapter already reads and writes getMaterialStateMap(). FileDownloadThread writes the finished state 3 through getDownloadStates() and updates the task list through getDownloadTasks(). Stored tasks are reached through getDownloader().taskDao, getDownloadManager().taskDao or getDbManager().materialDao, depending on the file.

This matters because the download thread marks a download finished by writing to a state map, and this adapter decides whether to show the downloaded state, or to reset a finished item whose config.json is gone, by reading one. If those two accessors don't resolve to the same map, the row may never show 3. The plan is to move every caller onto getMaterialStateMap() for state and onto getDownloadManager().database for persistence. getMaterialStateMap() is already in use. The download manager is the object that owns pausing, so it is the natural owner of the store. I considered keeping a separate database manager and only renaming the state map. That would still leave two ways to reach the task store, so I'm not doing it.

In this file, the change is limited to replacing the accessor at each call site. The method names stay as deleteTask and findTask. The other adapters call findById and deleteById on the same store, though, so I still need to check which names the unified store actually provides. This file may need adjusting to match. The logic stays the same. A missing map entry still counts as 0. The reset on a missing config.json still applies only when the state is 3 and the title does not start with "http://". The update path still takes materialVerCode from the stored task, or 0 when there is none. The music check still deletes a stored task whose music file path is empty and requests the music part.

One edge case I'm noticing but not addressing here: the resume branch puts task2.materialID into the map, while every other write uses "" + item.getId(). If those keys ever differ, the write lands under a different key than the one the adapter reads. Moving to one map does not change that, so it's worth checking separately. getTaskList() is already the shared task map, and FileDownloadThread is moving onto it too, so its uses here stay as they are.

Other things that have to change with this: MaterialListAdapter, MaterialThemeAdapter and FileDownloadThread all move onto the same two accessors. After that, the old accessors on the application object probably have no callers left and can go. I'll search the rest of the project for any remaining users first, including other adapters and services that may write state.

A test should pin down four things. First, a state written as 3 by the download-finish path is read back by this adapter's row binding. Second, a finished item with no config.json gets its stored task deleted through the download manager's store and drops out of the task list. Third, the update path sends the stored materialVerCode as the old version. Fourth, a stored music task with an empty path is deleted, and musicDown becomes "1".